The serializer for OpenWebViewResponse doesn't plug into kotlinx.serialization. Its interface, descriptor, decoder and encoder types, and its child-serializer methods use names the library doesn't recognize, so the runtime can't use it for the `url` field. When decoding meets an element index it doesn't know, it passes the index to a handler and returns null if that handler comes back. This quietly turns bad input into a missing response. It should be a real kotlinx.serialization generated serializer, and an unknown index should fail loudly instead of yielding null. Sibling serializers need the same treatment.

Right now OpenWebViewResponseSerializer implements ParentTreeNode. It builds its descriptor as a GeneratedDescriptor with the serial name com.rennovel.vlogger.android.webview.response.OpenWebViewResponse, an element count of 1, and one required element, "url". It decodes through ValueDecoder and StructuredDecoder and encodes through SerialEncoder and StructuredEncoder. It reports its children through getChildren, which returns StringValueSerializer.INSTANCE, and through getChildrenOrEmpty, which returns EmptySerializers.EMPTY. In the decode loop, an index that is neither the end marker nor 0 goes to UnknownFieldHandler.handleUnknownIndex, and the method then returns null.

The root problem is that none of these names line up with the kotlinx.serialization contract. The library calls beginStructure on a Decoder and gets back a CompositeDecoder. It asks a GeneratedSerializer for childSerializers and typeParametersSerializers, and it expects getDescriptor to return a SerialDescriptor. A class that merely looks similar can't be handed to the library's formats. The null return is a second problem. The handler might return normally, so deserialize can produce null for a type that should never be null. A malformed payload then shows up later as an unrelated failure, far from where the input went wrong.

My plan is to make the class implement GeneratedSerializer directly. The descriptor becomes a PluginGeneratedSerialDescriptor, still built in the static block with INSTANCE passed in. The method signatures switch to Decoder, CompositeDecoder, Encoder and CompositeEncoder. The child methods become childSerializers, returning StringSerializer.INSTANCE, and typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One alternative would be a thin adapter that wraps the existing ParentTreeNode shape in a KSerializer. That would keep two parallel vocabularies alive and add an indirection for every serializer, so I'd rather conform outright. For the unknown index, I'll throw UnknownFieldException with that index. This is what the library's own generated serializers do, and it removes the null path entirely rather than leaving it to whatever the handler happens to do.

The serialize side keeps the same shape. It casts the value to OpenWebViewResponse, opens a structure on the descriptor, writes url as the string element at index 0, and ends the structure. The serial name, the element count and the non-optional "url" element all stay exactly as they are, so the wire format doesn't move. The decode loop still ends on the end marker, and reading index 0 still sets the presence bit to 1. Only the catch-all branch changes. I still need to look at how the tail of deserialize handles a payload that never sends url, since that path is unchanged here.

This isn't isolated. AiHighlightSerializer2, TitleSettingsArgsSerializer and AnalyticMetadataSerializer2 get the same conversion, including the switch from returning null to throwing UnknownFieldException. AiHighlightSerializer2 also loses its explicit empty constructor. Afterwards I need to check whether ParentTreeNode, UnknownFieldHandler, StringValueSerializer and EmptySerializers still have any users. I also need to check whether any caller relied on deserialize returning null.

A test should round-trip an OpenWebViewResponse with a url through a kotlinx.serialization format and get the same value back. It should assert that the descriptor's serial name is unchanged, that it has one element named "url", and that the element is not optional. It should check that childSerializers holds exactly the string serializer and that typeParametersSerializers is empty. Finally, a decoder that reports an index other than 0 or the end marker should make deserialize throw UnknownFieldException rather than return null.